The login screen starts a new location service and registers the location listener every time the activity comes back to the foreground. Returning to it repeatedly piles up services and duplicate callbacks. Location should be set up once per activity instance, so it is not repeated.

Right now LoginActivity.onStart unconditionally builds a new LocationService from the application context, registers mListener on it and calls start, then calls super.onStart. onStart runs on every return to the foreground, not only at creation. So each trip back overwrites the locationService field with a fresh instance while the old one is probably still running with mListener attached. That means extra location requests, mListener firing more than once per fix, and leaked instances. The inline comment itself recommends a single instance per application.

The smallest fix that matches that advice is to guard the whole setup with a null check on locationService. Creation, registration and start then happen only the first time onStart runs for this activity instance. I should still check whether onStop or onDestroy stops or unregisters the service. If it does, a later onStart would find a stopped but non-null service and not restart it. A test should bring the activity to the foreground more than once and confirm only one service exists and each location result reaches mListener once.